The show tests only cover the happy path: an interstitial that is shown, clicked and closed, and a rewarded video that completes. Many behaviours that apps rely on are untested. These include refusing a second fullscreen ad while one is on screen, refusing an ad inside the impression interval, disabling and re-enabling an ad type, banner views, showing an interstitial when the user returns to the app, and app-open ads. We want tests that pin down the callbacks and error messages for each of these, so that regressions surface in the test suite rather than in production.

Today the test class builds a manager from a config with one unit "a" priced at 2.0. It has two tests. The interstitial test waits for readiness, shows, clicks the positive button of the latest alert dialog, and expects "shown a 2.0", "clicked", "closed". The rewarded test dismisses the dialog and expects "complete" before "closed". Both tests open the fake fullscreen dialog and close it with a similar few lines, so I'll move that into a small closeDialog helper. It defaults to the negative button and idles afterwards. The rewarded test will then close through the negative button, and I expect the same three events from it. I'll also check isShowingAd() while the interstitial is up, not only after it closes.

The app-open test needs an app-open unit in the config. I'll pass an extra JSON fragment that sets "appOpenAdUnitId" to "app/open". I believe TestSupport.configJson already takes that extra argument, and TestSupport.manager already takes an explicit activity, but I'll check both, since this test file is the only thing I'm changing.

For refusals, I'll show an interstitial and, while it is on screen, try a rewarded video. That attempt should fail with "Another fullscreen ad is already shown". After closing, I'll set a 60-second interstitial interval through DebugSettings and try again, which should fail with "Interval between impressions has not yet passed". The order of events matters here: the rejection arrives before "closed", and the interval failure comes last. DebugSettings is global, so I'll set the interval back to 0 at the end. I still need to check whether TestSupport.reset clears it too, because otherwise a failing assertion leaves 60 in place for later tests.

For the disabled type, I'll register an AdLoadCallback on getCallbacks() and disable Interstitial with setEnabled, then call refresh. The load should fail, and a show should fail with "Ad type is disabled or the manager is not initialized". Enabling it again should reload it. I'll also assert that the persisted "enabled_types" preference is 7 once everything is enabled again, which is probably a bitmask of the three types. That checks that the toggle is stored and not just held in memory.

The banner test builds a CASBannerView on the manager, attaches it with setContentView, and waits until it has one child. It then clicks that child. I expect "loaded", then "presented a" with the impression identifier, then "clicked". After destroy() the view should have no children. The return-to-app test uses a real Robolectric activity controller. With a callback attached through attachCallback, one pause/stop/start/resume cycle should show an interstitial. After it is closed, manager.reset() runs and the cycle repeats. Then disableInterstitial() is called and the cycle runs once more. The only events should be the first "shown a 2.0" and "closed". That proves nothing was shown on the two later resumes, and that disableInterstitial really stops it.

Last, the app-open test loads an AppOpenAd through its AdLoadListener, waits for isReady, shows it and clicks positive. I expect "loaded", "shown app/open 0.0", "clicked", "closed", which shows that impressions report the app-open unit id with zero revenue. A second ad created with an unknown id should fail to load with error code 6. That pins the error code that callers see when no manager is configured for the id.